The ink handler's listener loop is fragile. When accept() fails, it reuses the previous socket. A blank line from the sketch client throws and kills the thread, and a "recognized" line with no value does the same. IOExceptions in setup are swallowed silently. The listener should survive bad input and failed accepts, log errors, and stop cleanly once the server socket is gone.

The loop in CInkHandler assigns m_sketchSocket from m_sketchServerSocket.accept() inside an empty catch. A failed accept therefore leaves the old, probably dead socket in place and goes on to print "Connected" and read from it. If the server socket is closed, this can probably spin or fail in confusing ways. On a failed accept I print the stack trace. I return when the server socket is null or closed, and otherwise continue, so the loop waits for the next client. The earlier IOException catch also gets a stack trace instead of silently doing nothing.

In the read loop, each line is split with a StringTokenizer on ",". An empty line makes nextToken() throw NoSuchElementException, which is not an IOException and so ends the thread. I skip lines with no tokens. I also check hasMoreTokens() before treating a line as "recognized", because "recognized" with no value would throw the same way. The comma truncation of results stays as it is. Tests should feed a blank line, a bare "recognized", and a closed server socket, and confirm the thread keeps reading or exits cleanly.